The generated JSON adapters build their parameterized list types through several different helpers with unclear names (pmt.g, oas.j, zop.j, TypeUtils). Readers cannot tell what these calls do. The adapters should all build list types the same, recognisable way, so each adapter reads plainly and consistently.

Right now FlashSalesHomeResponseJsonAdapter builds the type for its flashSalesV1 list adapter with pmt.g(List::class.java, FlashSalesHome::class.java). The name pmt.g says nothing about what it does. Judging by the arguments and by the sibling adapters, it probably builds a parameterized List<FlashSalesHome> type, so that the element type is not lost to erasure. Other adapters do the same job with oas.j, zop.j or TypeUtils.newParameterizedType. I want one recognisable call everywhere, so I'm switching to Moshi's own Types.newParameterizedType and importing com.squareup.moshi.Types in place of pmt.

The arguments stay the same: the same class pair, emptySet() for annotations, and "list" as the name. The nullable List<FlashSalesHome>? typing stays too. This is the same replacement I'm making in the coupon, promotion, audience, banner and congratulations adapters. Before dropping pmt, I still need to check that nothing else depends on it. A test should deserialize a flashSalesV1 array into FlashSalesHome items and confirm that a missing or null field still gives null.